The ID3 tag decoding path in Dispatcher is hard to read and maintain because it relies on two helper types with opaque names, q3_2 for the parsed tag header and r3_2 for the frame utilities. Their fields are a, b and c, and their methods are d, j and e, so nothing tells the reader what they mean. Anyone debugging metadata parsing has to work out what each one does. Please give the header type and the frame-decoding helpers descriptive names, and give their fields and methods descriptive names too. Decoding behaviour must stay exactly the same.

Today the decode block in Dispatcher wraps the payload in an sd1, where c - b is the readable byte count. It parses a ten-byte header into a q3_2 that holds the major version, the tag size and an unsynchronized flag. It then reads that header through fields a, b and c. From there it calls r3_2.d to strip unsynchronization, r3_2.j to validate frames (strict first, then lenient for version 4) and r3_2.e in a loop to decode each frame into an s3_2. The logic is sound. The problem is purely that the names carry no meaning.

The constructor call shows the field meanings. It is built as q3_2(majorVersion, tagSize, unsynchronized), and the reads map a to the version, b to the unsynchronized flag and c to the frames size. So I rename the header type to Id3Header with fields majorVersion, isUnsynchronized and framesSize. The helper type becomes Id3FrameDecoder. Its methods become removeUnsynchronization (which returns a new size given the old size and the buffer), validateFrames (which takes the buffer, version, frame header size and a flag that the version-4 retry sets to true) and decodeFrame (which returns an s3_2 or null).

I could leave the types alone and only add comments at the call sites, but that helps just this one spot. Every other caller would still see a, b and c. Renaming the declarations fixes things everywhere at once. I keep the change small: s3_2, sd1 and s81 keep their names here. I'm not certain enough of their full roles to name them well, and widening the scope raises the risk.

I also have to update the declarations themselves: the header type's class and field names, and the helper class and its static methods. Those live in other files of the same package, com.google.android.gms.internal.ads, and I have to rename them in step. The imports here have to follow: the two old ones go, and the new ones go in sorted order next to ib1. I also need to search the project for any other users of q3_2 and r3_2, because there are probably more. Any left behind will fail to compile, which is a useful check. Reflection or string-based lookups would not fail to compile, so I should check that nothing refers to these classes by name.

Edge cases are about keeping behaviour the same rather than adding anything new. The version-2 case, where frameHeaderSize becomes 6, must stay. So must the strict validation followed by a lenient retry only when the version is 4, with lenientFrameSizes cleared when strict validation succeeds. The null return after failed validation and the loop condition comparing the remaining bytes with frameHeaderSize must also be untouched. Argument order matters most. A rename that swaps parameters would compile and silently change results, so I keep every parameter list exactly in its current order.

A test should feed in representative ID3 tags and check that the decoded frame list matches what the current code produces. It should cover v2.2 with six-byte frame headers, v2.3 with the unsynchronization flag set, a v2.4 tag that needs the lenient retry, and a bad magic value that hits the unexpected-header message. It should also check that a tag that fails validation still yields null.